In the product page's shopping bar, emptying the cart (for example with the clear-cart button) leaves the previous cart's total and discount text showing. An empty cart should show the same blank total and discount as before anything was added, so users don't see a stale price.

In the cart collector, each emission clears `shoppingList` and resets `shoppingAdapter` with the new list. When the list is empty, it returns early and sends no statistics request. That request is probably the only thing that writes `tvPriceDiscounts` and `tvDiscountsValue`. So after the cart is cleared, those two views keep whatever the last non-empty cart put there. The early return itself is fine, since there is nothing to price. The fix is to blank both text views right before returning. I prefer that to sending a statistics request with no items, because the response for an empty order is unclear and it costs a network round trip to get an empty bar. Empty strings match how the bar looks before any cart exists.

A test should open the page for a store, add one product, and wait for the total to show "￥21.00". It should then wait past the one-click guard, press clear cart, and assert that both the total and the discount views read empty.